The location screen's code is hard to read and maintain because of poor naming. The add-friend button field is misspelled as addFriendFtnView. The method that fits the camera around all markers is called setCameraToFit2, which only says it is a second variant. The GPS check is spelled gpsIsOpend. Locals and callback parameters use throwaway names such as fs, m, i, s and s1. I want descriptive, correctly spelled names throughout, with comments kept in step. How the screen behaves must not change at all, including markers, the placeholder handling and the GPS prompt.

At the moment the fragment keeps a RelativeLayout field called addFriendFtnView for the add_friend_btn_view layout id. "Ftn" is a typo for "Btn", and the misspelling spreads to every visibility toggle in getFriendListFromServer. drawMarkers calls setCameraToFit2. That method builds a list named fs, made of a "我自己" entry held in myFriend followed by friendList minus its trailing placeholder. It then plots markers and moves the camera. The single-marker method is setCameraToFit, so the "2" tells a reader nothing about how the two differ, which is that one fits every plotted point. The listener overrides use i, s and s1. getInfoWindow takes m. The GPS check is gpsIsOpend, and openGps and onActivityResult each copy its result into a same-named local before testing it.

None of this is a bug. It is friction: the names hide intent, and several comments talk about setCameraToFit2 and fs[0], so the prose is tied to the bad names. I will pick names that say what each thing is. addFriendBtnView matches the layout id. setCameraToFitAll contrasts with setCameraToFit. markerFriends and mySelf replace fs and myFriend. cameraUpdate replaces latLngBounds, which holds a CameraUpdate and not bounds. In onLocationChanged the parameters become error and reason, and error is compared against TencentLocation.ERROR_OK. In onStatusUpdate they become name, status and desc. The GPS check becomes isGpsOpen, and I will inline the call in place of the throwaway local.

I am renaming and leaving the structure alone. Merging setCameraToFit into the fit-all method, or dropping the gpsIsOpend wrapper in favour of isLocationEnabled, would be tempting. Either would widen the change and put behaviour at risk, and the wrapper may be what other code calls. Renaming parameters of the Tencent listener and InfoWindowAdapter overrides is harmless, because Java overriding ignores parameter names. Inlining the boolean in openGps and onActivityResult keeps the same call and the same branch.

Edge cases are all about scope and reach. In getFriendListFromServer the local remark becomes name, so I have to make sure nothing else called name is in scope there. In getInfoWindow, m becomes marker; that scope is separate from the loop variable of the same name in setCameraToFitAll. setCameraToFit2 and gpsIsOpend are public. Other classes such as MainActivity or BaseFragment might call them, so I still need to search the project and update any callers. The comments that explain the placeholder rule need the new name too. Every path that rebuilds friendList must end with the empty Friend, because setCameraToFitAll strips the last element. The note that markerFriends[0] always lands in latLngList has to stay accurate.

The same cleanup applies next door. In MessageFragment the ClickableSpan classes get capitalised and the redundant cast on stringToList goes. In FriendListFragment, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, errorNo==0 becomes TencentLocation.ERROR_OK, and formator is renamed. In SosFragment the PERMISSIONS local is lowercased and obj becomes reply. One SosFragment edit only looks like a value change: CODE_REQUEST_READ_CONTACTS goes from 0x457 to 1111, which is the same number written in decimal. That constant also appears in @AfterPermissionGranted, so I should check it stays distinct from CODE_REQUEST_GET_CONTACT and is used consistently.

Since the intent is no behaviour change, the tests should pin existing behaviour, not new features. When logged out, or when the server returns an empty response, the add button shows, the recycler hides, and friendList holds only the placeholder. With real friends, the markers shown are self plus friends that are not hidden and only for members, with the camera centred on self. With no plottable friends, setCameraToFit draws self alone. The GPS dialog appears only when location is off, and the toast after returning reflects the re-read setting. A clean compile across the project is the first check for any missed references.